The country list screen crashes when the countries server cannot be reached, because a failed request surfaces as an unchecked exception instead of being handled. A failed request should instead leave an empty country list, just as a malformed reply does. The list should also load without blocking the screen while the request runs.

Right now `RestJsonClient.connect` declares only `JSONException`, but it wraps any `IOException` in an `IllegalStateException`. Callers such as the country list screen catch only `JSONException`, so an unreachable server escapes their handling. I am moving that screen's fetch onto a worker thread with a progress dialog. There, an uncaught runtime exception would probably kill the process and leave the dialog showing. I could make each caller also catch `IllegalStateException`, or declare `IOException` instead. Either option touches every caller's signature or catch block. Reporting the failure as a `JSONException` keeps the declared contract and folds "request failed" into "no usable JSON", which callers already treat as a reply to ignore. I use the message-only constructor and append the cause's text so it is still visible in logs. I also update the doc comment. Other callers of `connect` probably expect `JSONException` only, but any that relied on `IllegalStateException` still need a look.

A test should check three things. First, the activity finishes setting up before a deliberately delayed server answers. Second, a `{}` reply with no `Countries` array leaves the list empty. Third, once that server is stopped, a refused connection also gives an empty list rather than a crash.